Today the manager's remote service answers any HTTP client that posts a well-formed GWT-RPC request, even one that never logged in to the manager page. For example, it answers a request for a user's password. Only a logged-in manager session should be able to use this service. Any other caller should get an error that reveals nothing.

Right now Web2cManagerRemoteServiceImpl hands every incoming call straight to its methods. Some of them take a session id as an argument and return nothing without a manager login, as getServletDiagnosticsPage does. But whether a call is answered still depends on each method doing its own check. The only client is the manager page, and that page is opened only by a logged-in manager session. So I tie every call to that: the caller's HTTP session must belong to a Web2cSessionHandler of the "Web2cManager" servlet handler whose loginStatus is "in".

I do the check once, in onBeforeRequestDeserialized, so nothing is decoded or run for a stranger. Checking inside each method would be easy to forget when a method is added. I call getSession(false) so a check never creates a session. I iterate the handler list while synchronized on it. A null session never matches. On failure I throw a SecurityException, which GWT should turn into a generic 500. The test posts a getUserPassword request from an HttpClient that carries no cookies. It asserts a 500 status and a body that does not contain "web2c".